When a server is picked from the stream selection and the built-in player is chosen, playback starts with an item filled only the way anime episode rows fill theirs. The picker's own stream details (quality, server name, language, subtitle, referer, cookie, label, size, scale) never reach the player. Playback should carry those details along with the first resolved link, so streams that depend on them play correctly.

Right now the else branch calls owner.owner.startPlayer with the media, the episode index and qualities.get(0).url. That shared helper builds the playback item the way the anime episode rows build theirs. Everything the picker already holds is dropped: quality, serverName, seasonNumber, language, subtitle, server, serverHost, referer, cookie, label, width, height and scale. The sibling listeners are moving away from the helper in the same way. Each one builds its own item from its own fields and starts EasyPlexMainPlayer directly. So I'll do the same here instead of adding more parameters to startPlayer.

I'll build the item with PlaybackItem.create the way PlayerStartClickListener does, passing null for the backdrop. I'll store it on owner.owner.playbackItem. Then I'll start EasyPlexMainPlayer with the item under "easyplex_media_key" and the Media under "movie". The episode fields (episode id, still path, intro flag, start and end) come from the first season entry, cast to MediaGroup, at index. An empty season list or an index outside that group's episodes throws before anything starts. The URL stays the first resolved link. A test should check the two intent extras, that the item's URL is qualities.get(0).url, that the picker's referer and cookie are carried, and that the episode id matches index.